The transaction response we get back from the payment back end isn't filled in. Card transactions come back with their amount, status, transaction id, error code, error text, success flag and nested card-scheme data, but the response model leaves those fields at null, 0 or false, so the app can't show or act on the real result. The back end may send keys in PascalCase or camelCase, and both should fill the same fields. We need the response to parse correctly so that a payment's outcome, and any error, actually reaches the payments screen.

The response model declares each of its public fields with a @JsonKey annotation that carries a PascalCase name in value and the camelCase form in alternate. The names themselves look right: ConversionRate and conversionRate, TransactionId and transactionId, nested Ctap, ChinaUnionPay, CartesBancaires, Multibanco and Loyalty objects. The class doesn't import anything for JsonKey, and it's unclear where that annotation comes from or what reads it. The transaction answer the back end returns is now going to be parsed straight into this class, because TransactionOptions is becoming a subclass of it. That parsing is probably done with Gson, which only honours its own SerializedName annotation.

So the cause is probably not the key names but the annotation they sit on. Gson ignores @JsonKey. It would fall back to the plain Java field names, which match only the camelCase keys and never the PascalCase ones. A PascalCase answer would leave every field at its default. The class comment already warns that primitives start at 0 or false, so an unparsed errorCode or success would pass silently as "no error" or "failed" rather than blow up.

I could set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, or write a custom type adapter. A naming policy covers PascalCase but drops the camelCase form, and it would affect every other model parsed with the same instance. A hand-written adapter is a lot of code for thirty-odd flat fields. SerializedName has exactly the value/alternate shape the existing annotations already use. Switching to it keeps every declared name as it is and makes the mapping local to this class. I'll import com.google.gson.annotations.SerializedName and swap the annotation on every field, leaving the field types, names and order alone.

There are edge cases to keep in mind. If a payload carries both the PascalCase and camelCase key for one field, Gson probably keeps whichever comes last; I don't expect the back end to do that, but it's worth knowing. Subclassing matters too. TransactionOptions marks its own request, timestamp, requestJson and status fields transient, so Gson shouldn't see them. That matters because Gson rejects a class whose fields, including inherited ones, would serialize under the same name. Any other subclass or new field here must not reuse one of these names. The nested types need to be parseable as well. MultibancoData is being added as an empty class, so a Multibanco object in the answer would parse to an empty instance rather than fail. CtapData, ChinaUnionPayData, CartesBancairesData and LoyaltyData still need a look to see whether they use the same annotation.

The rest of the project should be checked for other @JsonKey uses that feed Gson, since they would be quietly broken the same way. A Kotlin model is already moving to SerializedName through an import alias, which suggests this is a wider cleanup. Once nothing uses JsonKey, it can probably go.

A test should parse one JSON answer written with PascalCase keys and another with camelCase keys. It should check that amount, conversionRate, installments, transactionId, errorCode, errorText, success and dccAccepted come out equal in both, and that a nested Ctap object becomes a non-null CtapData. A third case should leave out numeric and boolean keys and confirm they read as 0 and false, so that behaviour is stated rather than assumed. Parsing into TransactionOptions should also be covered, to prove the transient fields don't clash with the inherited ones and that status stays at 0 when the back end sends no transaction.